The air conditioner mode enum can be parsed from the appliance's reported value, but a mode cannot yet supply its own label, description or icon. Screens that list or show the AC operating mode need these to display each mode with a readable name, explanatory text and picture.

Today HeatMode is a bare enum of mode names, ending in NOT_SET, with a companion that looks a mode up by name, ignoring case and surrounding blanks. It carries no presentation data, so any screen wanting a label or icon would have to map names itself. I am giving the enum three members, mirroring what DehumidifierMode does with title, description and icon. label() returns Keys.keyOf(name). description(project, filterInstalled) returns the key of the name with "_Description" appended. image() returns "icon" followed by the name. The values are placeholders that follow the README convention rather than real resource keys.

description takes an AcsType and a filterInstalled flag, probably because callers already pass them. It ignores both for now, so the same key comes back for any project. NOT_SET also gets keys such as "NOT_SET", which the README still needs to cover. Tests should pin the exact key and icon strings for a couple of modes and show that description does not depend on its arguments.